Classes like GetTokenOAuthDigitalCardUseCase mark their injectable constructors with an unclear project-local annotation, getScrollableGesturesNode from package o, rather than the standard injection annotation. Injection should use the standard marker consistently across the codebase, so the dependency wiring is recognizable and works with the DI tooling.

GetTokenOAuthDigitalCardUseCase takes an IOAuthRepository through a constructor annotated with @getScrollableGesturesNode, imported from o. The name tells a reader nothing about injection. Whether the DI processor even treats it as an inject marker depends on how that type is defined, which I still need to check. The fix is to import javax.inject.Inject and annotate the constructor with @Inject. The constructor parameter and the run(Pair<String, String>) body stay as they are. I am swapping to the standard annotation instead of keeping or renaming the local alias because Hilt and Dagger recognize @Inject directly.

The same pattern shows up in many other places, and they must all move together: the sibling GetTokenOAuthUseCase and RefreshTokenUseCase, MetricsUtil, and view models. Field injection in Hilt fragments and dialogs also uses it, and so does LoginReporter. LoginReporter and setContentDescription live inside package o and use the annotation without an import, so they need the new import explicitly. The test to run is a full build where the DI graph still resolves.